Group cards in the list sometimes show a wrong notification or member count. When a card is bound to a group with no member record, or to a group in my own groups, it keeps whatever count the recycled holder showed for its earlier group. Each card should show only counts that belong to its own group.

Right now the binder in GroupCardViewBinder only writes counts when getGroupMember() is non-null. Inside that branch, setMemberCount is called only when the group is not in the user's getMyGroups() list. In every other case the holder is left alone. Since holders get recycled, a card for a group without a member record, or for one of my own groups, keeps the notification or member count from the group it showed before. The comment even says the holder keeps its earlier values, which is the bug.

The fix is to make every branch write something. When there is no member record I clear both counts, and when the group is in myGroups I clear the member count, by passing null to the holder's setters. This probably means setNotificationCount and setMemberCount need to accept null and hide their views, so I have to check those and change them if needed. A test should bind a holder to a group with counts, rebind it to a group with no member record and to one of my own groups, and check that the stale counts are gone.